The effect selection dialog no longer compiles. FileUtils and EffectType now live under the app packages, and the service locator's accessor for the image download service has been renamed. The dialog should build again and keep fetching images the same way.

EffectSelectionFragment still imports util.FileUtils and types.EffectType. Those packages are gone: other classes now import app.util.FileUtils and app.effects.EffectType. The fragment also calls ServiceLocator.getInstance().getImageDownloadService(). The new ServiceLocator only offers getService(), which returns the ImageDownloadService built with Retrofit. So the fix is mechanical. I point both imports at the new packages and switch the call to getService(). I'm not adding a compatibility alias on ServiceLocator, because the other callers are already moving to the new names. A single accessor keeps things clearer.

One behaviour point needs care. getInstance() now reads the music.api.url system property and rebuilds the locator whenever that value changes. Fetching the service once in onCreate is still fine for the dialog's lifetime. Callbacks now land on the main thread, so I should check whether the listeners here do their own thread hopping. The Logger2 and other app.* imports stay as they are. A test should confirm that the fragment compiles and that downloadService is non-null after onCreate.